The leaderboard test checks the table rows and takes a picture when the board opens, but it never checks the paging controls. On the first page there is no earlier page, so the "previous" button should be disabled. Nothing currently guards against that regressing.

In VocabQuizTest the leaderboard step opens the board and asserts the exact table contents: the user's rank and score, then the ranked rows for Asha and Nisha. It then saves a picture with StartApp.picture. After that it switches to the week tab in timeTabLayout. The paging controls are never checked, so a board that opened with btnPrevious enabled would still pass. I want one assertion right after the picture that btnPrevious is not enabled, with a comment saying the board opens on its first page. That needs the assertFalse static import from org.junit.Assert.

I check enabled state, not visibility, because it is probably what stops a tap going to a page that doesn't exist. I'm not testing the next button here. Whether it should be enabled depends on how many rows fit on a page, and I haven't confirmed that for this two-row board. I also don't re-check btnPrevious after switching periods. That is left for later.